The discover page's news list loads its first page through a long block of hand-written request code. It reads the saved login details, sets the login headers, builds the paging body, parses the response code, routes the device-authorisation case and shows error toasts. The home page's banner does the same job a different way, so the two screens can drift apart. Both should go through one shared way of making authenticated requests and handling the common failures, and the news list should still show the same first page. On the home screen, tapping the city label should open the location settings when location is turned off.

Right now `getNews` in the discover fragment reads the "logininfo" preferences and builds a page map with pageNo "1" and pageSize "5" plus an empty params map. It posts that as JSON to `Urls.GetNews` through OkGo, tagged with the activity and carrying the `loginId` and `ticket` headers. The callback parses the body into a map. A code of "000" replaces the `news` list with `result` and refreshes the adapter. "109" goes to `Utils.getDeviceAuth`, any other code toasts `msg`, and a transport error toasts `R.string.net_error`. The home fragment's banner does the same through `ApiPost`, with a different signature that also passes a city code. So the header, code and error handling lives in at least two places.

I plan to move all of that into one shared request helper. It takes the activity, the URL, the params and an optional page, and calls back only on success with the whole parsed map. The screen then pulls out `result` itself. I could have grown `ApiPost` instead, but its positional loginId, ticket and cityCode arguments push the preference reading back onto every caller. Its callback also hands over only `result`, which would stop other callers from reading other fields. With the helper, `getNews` shrinks to clearing `news`, adding `result` and notifying the adapter. The SharedPreferences, OkGo, Gson, Toast and Utils imports all go.

There are a few details to check. The helper's page-1 builder has to produce the same pageSize of 5, or the first page will change size. The "109" device-auth path and the net-error toast must still fire from the helper, because the fragment no longer handles them. The banner used to send a city code, and whether the helper still sends it needs a look. Tagging by activity should probably stay, so that pending requests can still be cancelled. A callback that arrives after the fragment has detached could find `getActivity()` returning null, so that needs a look too. The banner loop variable must be renamed so it no longer clashes with the response map parameter, since Java does not let a local variable reuse that name.

In the same pass, the home fragment's city label gets a click handler. If `MainActivity.isLocationEnabled` is false, it calls `MainActivity.openGpsSettings`. A test should turn off the GPS and network providers, tap `tv_city`, and check that the next started intent has `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. For the discover page, a test should pin down that a "000" response fills the list. It should also check that "109" and non-"000" codes still behave as before.